When I open an attraction's details screen, the details of the attraction I viewed before can flash up briefly, or take the place of the new ones. Each screen should show only its own attraction's details, with the loading state until those arrive.

The fragment takes the attraction either by title or by path. Either way it starts the shimmer, calls addLiveObserver, then asks seeAndDoViewModel for the details with getAttractionDetails or getAttractionDetailsByPath. The attractionDetails LiveData probably lives in a shared view model that outlives this fragment, so it still holds the last result when the observer attaches. LiveData hands that stale value to the new observer at once, and the old attraction gets rendered before the new request returns.

The simplest fix is to set attractionDetails back to ApiResult.loading() before calling addLiveObserver, on both the title path and the path path. The first thing the observer sees is then a loading state, which matches the shimmer. Assigning value means this has to run on the main thread, which it probably does here. I could scope the view model to the fragment instead, but other screens may rely on sharing it, so I'm leaving that as it is. A test should open attraction A, then B, and check that A's data never reaches B's observer.